Pulling down to refresh the gas report clears the mobile number, consumer name, user and paid filters, but any chosen category filter stays. The refreshed list is then still narrowed by category without the user knowing. Refresh should clear the category too.

In the swipe-to-refresh handler I set consumerNameFilter, userIdFilter and paidCode back to empty strings, but categoryCode is never reset. So after a refresh the request probably still carries the old category, and the report looks unfiltered while it isn't. The fix is to blank categoryCode in the same block, next to paidCode. I'm keeping it inline rather than pulling the resets into a helper, since the block already lists each field and one more line fits that pattern. I still need to check how the filter sheet sets up its category spinner, so that a stale selection doesn't reappear when the sheet opens after a refresh.

While here, the comment in the Go button's onClick claims spinner codes survive closing the sheet with the close icon. As I understand the close path, it puts back the codes held when the sheet opened. I want to confirm that in the close handler, then reword the comment to say so. A test should pick a category, apply it, swipe to refresh, and check that the next request has an empty category and the sheet shows the default choice.